The screen tests for the wizards each carry their own private copies of the same helpers. These helpers find the showing window, find the control after a label, type into a field and press Enter, and read a PRIVATE value out of a saved variation. The copies have drifted. The slite2 test grabs the first showing Frame or JDialog of any kind. The viterbi test looks a frame up by its title. Both can pick the wrong window. The helpers should live once in the shared screen-test support, so that every wizard test finds its windows the same way and the fixes are not repeated per file.

Today the slite2 wizard test waits for a window through its own `showing` helper. That helper polls `Window.getWindows()` for up to 100 rounds, with a 100 ms sleep between them. It returns the first window that is an instance of the type and is showing. For the transceiver dialog that is fragile: any showing JDialog would match, and for the main frame so would any Frame the toolbench happens to have up. The test also casts the result from Window, and it keeps a private `value` regex for reading `PRIVATE name { value = "..." }`. The DDR test already has a stricter `window(type, button)` that also requires a button with given text. The viterbi test has `after`, `type` and `value`, and it finds its frame by the title "Viterbi Decoder".

I want to move these into `Screens`, next to `all` and `button`. The stricter window matcher becomes the shared one. It keeps the same polling bound, but it is made generic so that it returns `T` through `type.cast` and callers drop their casts. Its failure message names the type and the button. I keep the label-based lookup as `after` returning Component, the DDR test's name `control` goes, and `type` takes the field itself rather than a container and label. That is the viterbi shape, so DDR calls become `type(after(...), ...)`. The `value` regex moves unchanged.

In this test the main frame and the transceiver dialog are both found by the "Finish" button. For the frame that matches what DDR and viterbi do. For the dialog I am assuming it carries a Finish button of its own; that needs a look at the dialog before I rely on it, or the wait will time out with the new message. Typing the rate becomes `type(all(frame, JTextField.class).get(0), "5000")`. This keeps the postActionEvent, so the page still commits the value as it would on Enter.

Then the unused imports go: Window and the regex classes here, and JComponent, JLabel, Container and JTextField in DDR where they are no longer needed. The tests themselves pin this down. Each one should still reach its wizard and dialog, drive the same controls and read the same values back from the variation.